The Robolectric tests repeat the same small helpers from file to file. They read the latest toast's text, cast views to TextView to read their text, open SharedPreferences by name, count rows with raw SQL, fake a touch on a list, and reach the notification manager. GrupHasenatTest even imports its toast helper from KisiselHasenatTest, so one test class depends on another. I want these helpers in one shared place that every test uses, so each test reads as plain intent and a fix to a helper only has to be made once.

GrupHasenatTest statically imports toastText from KisiselHasenatTest. That static method pulls the latest toast from ShadowToast, looks up R.id.text inside its view, casts it to TextView and returns the text. It is a sibling test class acting as a utility library, which is awkward. KisiselHasenatTest has its own private count for SQL, EzanBildirimleriTest has a private touch for MotionEvents, and PushTest has nm() and text(Activity, int). All of them call app.getSharedPreferences(name, 0) inline, and in several places they write ((TextView) x.findViewById(id)).getText().toString().

I will put all of this in a single Screens class in the test package com.drarevo.defineezan. It will hold toast(), prefs(name), text(view-or-activity, id), count(sql, args), touch, offline(), and something that returns the notification manager. In GrupHasenatTest that means statically importing Screens.prefs and Screens.toast and dropping the KisiselHasenatTest import. The two registration prefs writes in registered(), the prefs assertions after registering, and the person_id switch in the member test all go through prefs. Every toastText() call becomes toast(). buttonText, sum and the "Rapor hazırlandı." loop use Screens.text on a row view or on the toast's view. With that, the android.widget.TextView import is no longer used and goes.

One option is to leave toastText in KisiselHasenatTest and only add the other helpers elsewhere. That keeps the cross-test coupling, and it splits the helpers across two homes. Another option is a base test class. But these tests already use different runners and setups, and the alarms tests live in a different package and use Fixtures, so a class of static methods is the least intrusive choice. The alarms tests still call Fixtures.app() today, which is a reason prefs has to be static and reach the application on its own. It should probably use RuntimeEnvironment.getApplication() and mode 0, so it behaves exactly like the inline calls it replaces.

There are edge cases to keep in mind. text must accept both an Activity and a View: PushTest's old helper took an Activity, and GrupHasenatTest passes rows and a toast's view. So it needs overloads, or it should take View and have the activity callers pass their decor. toast() must keep reading the custom view's R.id.text, because the app's toasts use a custom layout and the text is not on the Toast itself. count in KisiselHasenatTest was an instance method that used the test's app field. The shared version needs its own context, and the calling test now declares throws Exception, which suggests the shared version can throw. In EzanBildirimleriTest, touch was private and took a ListView. The shared one should keep the same signature: uptimeMillis for both times, obtain, dispatchTouchEvent, recycle. offline() must still clear the active network info on the ConnectivityManager shadow.

Beyond this file, I also need to update KisiselHasenatTest, which drops toastText, count and its SQL, ConnectivityManager and ShadowToast imports. EzanBildirimleriTest drops touch and SystemClock. PushTest drops nm() and text and uses notifications(). There are probably more test files with the same inline patterns, and they need a look.

This change is only a refactor, so no new assertions are needed. The check is that every existing assertion keeps its expected string and still passes. That includes each exact toast message, the prefs values such as "1" under register and a positive person_id, and the "Rapor hazırlandı." check across every toast shown since the report started. If any of these changes, the helper behaves differently from the inline code it replaced.